RemoveDeviceJsonConfig is typed against unclear names: it implements nk5 and takes a57. That makes it hard to see that it is a Json builder lambda, and it cannot line up with code that expects Kotlin's Function1 and kotlinx JsonBuilder. It should use the real library types and keep its behaviour.

Right now RemoveDeviceJsonConfig implements nk5. Its bridging invoke(Object) casts to a57, calls the typed invoke and returns soe.a. The typed invoke checks its receiver with the "$this$Json" message and sets h(true) and e(true), plus whatever follows. The names nk5 and a57 are unclear. The same pattern sits in DeviceListJsonConfig and JsonConfigurer, and those are moving to kotlin.jvm.functions.Function1 and kotlinx.serialization.json.JsonBuilder. Callers such as DslBuilders, CallbackExceptionHandler and HttpClientFactory2 are also taking Function1 now. So I retype this class the same way.

I change only the types and imports: implement Function1, cast to JsonBuilder, and take JsonBuilder in the typed invoke. The builder calls stay as they are. soe.a stays too, since other classes still return it and retyping it belongs in a separate pass. The doc comment ties this class to DeviceListJsonConfig, so both have to move together. A test should build a Json through this config and check that it parses a remove-device response the same way the device-list config does.